The fast scroller calls methods on its linear layout manager with unclear short names (c2, W1, F2) that are not part of RecyclerView's documented API, so it probably doesn't build. Dragging the thumb should size its jumps by the visible items and scroll the list to the matching item.

Right now the scroller counts visible items as the difference between two layout-manager calls, c2() and W1(). It then scrolls with F2(position, -offset), where the offset is the first child's height times the clamped fraction of targetPos beyond position. Those names are unclear and probably don't resolve against LinearLayoutManager. I'll use the documented equivalents: findLastVisibleItemPosition minus findFirstVisibleItemPosition, and scrollToPositionWithOffset for the jump. I'll keep the partially-visible methods rather than the completely-visible ones, since the grow/shrink rule counts what is on screen. I'll also keep the offset scroll rather than a plain scrollToPosition, because that would drop the sub-item offset. When llm is null, both terms still fall back to 0. An empty list probably reports -1 for both, which still gives 0.

Other files need matching accessor fixes in the same pass: score as a property, setLoading(...) calls, and isDailyPlan() as a call. A test should check that dragging reaches the expected position. It should also check that the offset stays between zero and one item height.